The code that converts a movement date and builds the coloured points text ("+50PTS" for accumulated points, "50PTS" for redeemed ones) uses local names that mislead the reader. A parsed date is called a format. A colour called "neel green" holds the redeemed-points colour in one branch. The spans have numbered, generic names. The rest of the adapter uses Spanish names that describe what things hold. Maintainers want these locals to say what they contain, so the two branches are easier to read and change. What users see must not change.

The date helper reads the incoming string with a yyyyMMdd pattern and stores the result in formatoFecha. That value is a Date, not a format, and a later line passes it to a second SimpleDateFormat that uses "dd/MMM/yy". The name suggests a pattern string when the variable holds a parsed date. I am renaming it to fechaLeida so the parse-then-format flow is clear. FormatoFechaStr, the dot removal and the comments about ParseException and null stay exactly as they are.

The two point-rendering branches have the same shape. Each creates a SpannableStringBuilder called ssbValue. Each builds the amount text in textValue1, wraps it in spannableString2, colours it, applies the Bebas Neue CustomTypefaceSpan, and then appends a black "PTS" suffix built from textValue2 and spannableString3. The colour variable colorNeelGreen is the worst name here. In the accumulated branch it holds R.color.Verde. In the redeemed branch it holds R.color.TextCanjeado, which is not green at all. colorFuncts gives no hint that it is the suffix colour. The numbering also starts at 2 for no clear reason.

I am giving these locals names based on their roles. The builder becomes textoPuntos. The amount pieces become cantidad, spanCantidad and colorCantidad. The suffix pieces become sufijo, spanSufijo and colorSufijo. These Spanish names match contexto, fecha, textPuntos and the other identifiers in the adapter. Both branches get the same names on purpose, so a reader can compare them and see that the only real differences are the "+" prefix and the amount colour. Each set of declarations sits inside its own branch block, so reusing the names does not clash.

The parallel structure invites a shared helper that takes a prefix and a colour resource. I am deliberately not doing that here. A pure rename is easy to check by eye, and this code runs on every bind of the holder. Extracting a function would alter control flow, which deserves its own review. The hard-coded end index 3 on the suffix spans also stays. The existing comment says it is tied to the length of "PTS", and replacing it with sufijo.length would be a behaviour-adjacent edit, not a rename. The repeated Typeface.createFromAsset calls and the deprecated getColor are also left for another time.

Nothing outside these methods should be affected, because every renamed identifier is a local variable. No field, resource id, layout id or public signature changes, and no other file refers to these names. Before finishing I still want to search the file for any leftover use of the old names, such as ssbValue or textValue1, in branches I have not touched. A missed one would not compile, so the build itself will catch most mistakes.

A test for this work should pin down that the output stays the same. For an accumulated movement of 50 points, textPuntos should read "+50PTS", with a Verde foreground span over "+50" and a negro span over "PTS". For a redeemed movement of 50 points, it should read "50PTS", with the TextCanjeado colour over "50". ConvertDate should still turn a yyyyMMdd string into dd/MMM/yy with the dots removed. A string that does not start with a valid date should still throw ParseException.